The string-helper class used for log messages has several overlapping names for the same few jobs: starting a builder, joining a prefix with a value, appending an object to a builder. This file uses one name, format, for two different jobs, which makes the log lines hard to read and easy to misuse. Call sites across the engine proxies, wakeup nodes and uploaders should use one consistent pair of names, so every log line reads the same way and produces the same text.

In this proxy, StringUtils.format does two unrelated jobs. In resetConfig and start it is called with one string and then chained with append(...).toString(), so there it acts as a builder factory. In the init callback and onBufferReceived it is called with a label and an int (status, len), so there it acts as a concatenation. A name like format suggests placeholder substitution. Neither label contains a placeholder, so a reader cannot tell whether the number really ends up in the message. The other files show the same sprawl: startBuilder, newBuilder and builderOf all start a builder, and concatInt sits next to concat. The helper is being consolidated, and its import moves to app.util.StringUtils in some files, so the call sites have to follow.

My plan is to sort each call by what it does. The prefix-then-append calls become StringUtils.builder(...). The label-plus-value calls become StringUtils.concat(...), which other uploaders already use for the same pattern. I keep the existing Logger methods and the message text exactly as they are, including the "uset" spelling in start, because log scrapers may match on it. The other files need the same treatment, and any remaining call to an old helper name probably fails to compile. A test should pin down that concat with a label and an int yields the label followed by the decimal value, and that builder(prefix).append(x).toString() yields prefix + x, with an empty prefix covered too.